When the campaign detail page opens and the album banner is not cached yet, it shows a loading spinner and requests the download. When the file finishes saving, nothing updates. The spinner keeps turning and the banner stays empty until the page is opened again. The page should notice when its own banner download completes, stop the spinner and show the saved image. Until then, a fresh campaign looks broken on first view, which is exactly when the banner matters most.

In the no-cache branch, CampaignDetailActivity calls showLoadingBannerView, builds mBannerUrl from the album id and the banner object id, and hands it to PhotoManager.saveShareToJoopic under the object id as the save name. After that request, nothing in the activity ever calls hideLoadingBannerView or loads the file into mIvBanner. The page only shows the banner correctly when the file already exists on entry. The existing test passes only because the album header has already saved the banner under the same name, so the detail page takes the cached path.

The download side probably announces completion with a "com.selvetro.joopic.TaskSuccess" broadcast that carries the source URL in "extra_url". So I'll register a receiver for that action right where the download is requested, not for the whole activity lifetime. Other downloads may send the same action, so the receiver acts only when the extra matches mBannerUrl. On a match it hides the spinner and displays the local file through imageLoader with optAlbumsList. Polling the file or changing saveShareToJoopic to take a callback would touch more code than needed. I'll unregister in onDestroy, guarded by mBannerUrl being non-null, because registration happens only on that branch. I still need to check that mBannerUrl isn't assigned anywhere else, or the guard could unregister a receiver that was never registered.

For the test, I'll wait on the album page until the header's banner reaches the served size, then delete the file so the detail page has to fetch it itself. On the detail page, the test should require the file to reappear at full length, iv_banner to have a drawable, and iv_rotate to be hidden. That last check pins down that the spinner actually stops.